When an inbound line still has unarranged quantity, but the chosen stock record at the location is fully committed to open outbound instructions, the arrange action refuses with "入库明细 … 已没有未安排的数量". That message is wrong: the line still has quantity. Operators need the refusal to say the stock record at that location has nothing free to move.

The procedure computes `sl` as the smaller of the detail line's `wapsl` and `freeSl(...)`, the record's quantity minus whatever open instructions already hold. It then throws the "already fully arranged" error whenever `sl` is not positive. That single check merges two different causes. The line may truly be exhausted, or the stock record's free quantity may be zero. In the second case the user is told the inbound detail is done when it plainly still shows, say, 60 unarranged.

I'll split the check. First I test `wapsl` itself and keep the existing message for that case. Then, if `sl` is still not positive, I throw a second 45000 error naming the location `kwbh` and record `jlh` as having no quantity left to move out. Checking `wapsl` first keeps the original meaning whenever the line really is done, whatever the stock says. Computing `sl` before either check is harmless.

A screen test should cover this. It pushes an open `ckzl` instruction to cover the whole record, tries doAdd on location RF19, and expects the new message naming record 919. It should also assert that no extra `cprkzl` row was inserted.